The serial service's write method calls its byte-array parameter "temp", which hides its purpose in the Javadoc and in both calls that pass it to the physical manager. The parameter should have a name that says it is the outgoing data, so the code reads clearly. Behaviour must not change.

Today write(final byte[] temp) forwards the array to physicalManager.write. Normally it goes with managerID. If managerID is -1, it logs an error about a released channel, and if getStatus on hiddenManagerID returns 0, it writes with hiddenManagerID instead. The name "temp" suggests a scratch buffer, but the array is the payload the caller wants sent. The companion manager class is getting the same treatment, with its tmp_object becoming receiveData, so I want consistent, descriptive names on both sides. I'm renaming the parameter to data and updating both uses.

Because the parameter is final and purely local, renaming it cannot affect callers or the interface contract. Java doesn't bind arguments by name, and the method signature stays the same. I should check that no field or local named data already exists in that scope, so nothing gets shadowed. No new test is needed. The existing write tests should still pass on both the managerID path and the hiddenManagerID fallback path.